In the test results popup, a question left unanswered shows an empty row. The row has no question label and no correct answer. An unanswered question should appear as a wrong answer, with its numbered question text and the correct answer visible, so learners can see what they missed.

Right now `Testet_Popup.getView` puts all of its row setup inside `if (ans[position] != null)`. For an unanswered question it skips everything: the card colours, the correct-answer container and even the `pyetja` label. The recycled or freshly inflated row is left blank. The null check was meant to avoid calling `equalsIgnoreCase` on null, but it also suppresses the whole display. I'll fold the null check into the correctness condition, so that null falls into the incorrect branch. That branch fills in `pergjigjaEduhur` and makes `pergjigjaEsakteContainer` visible. I'll also move the question-label block out of the conditional so every row gets its "number: question" text. Setting `pergjigjaEddhene` to null text is harmless for a TextView.

The test should open a real level (`BashkoFjaleteDuhura` via `kafshetBashkoFjalite`) and build the adapter with a `{null}` answers array. It should check three things on row 0: the label ends with ": " plus the first question, the correct-answer text matches `teSakta.get(0)`, and `e_sakte_container` is visible.